The page-change listener in BlockActivity names its callback parameters i, v and i2, and the starting tab is read into a throwaway local called intExtra. These names hide what the values mean. Rename them so the code is easier to read, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged using opaque parameter names. onPageSelected forwards its argument to updateFunctionButton, and a reader has to remember that this argument is the page position. I want to give the parameters the meanings the listener interface documents: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state callback. Since Java overrides match on parameter types and not names, the signatures and dispatch stay the same.

At the end of setup, the value from getIntent().getIntExtra(toTabItemExtra, 0) is stored in intExtra and used only once, by viewPager.setCurrentItem. Passing the call directly removes a name that says nothing. The default of 0 and the order of calls stay as they are. There is no new behaviour for a test to check. At most, an existing check that opening the activity with toTabItemExtra selects that tab and updates the function button should still pass.